The GIF frame-stepping and playback code calls the drawable through one-letter methods like e() and a(int). Nobody can tell what those calls do, so the loop and seek logic is hard to read and risky to change. These call sites should use the library's real, descriptive GifDrawable API.

The play-loop handler clears pending callbacks and resets frameDrawn. It then checks that gifDrawable is non-null and that e() is false. If selectedIndex lies within frameIndexes, it calls a(index) with the mapped frame. From how the other callers use these, e() means "is recycled" and a(int) means "seek to frame". MainFragment recycles the drawable through f() only after checking e(). The type itself is the unclear e_2, which I'm switching to GifDrawable. I'm renaming the calls to isRecycled() and seekToFrame() rather than wrapping them in helpers, because the real API already says what each one does.

The behaviour has to stay the same. Ticks where selectedIndex is out of range still do nothing, and a recycled drawable is still skipped. The same renames go into the other Handler callbacks, GifLoadedRunnable, DetailAnimatorListener, VideoSeekListener and MainFragment:
- the overloaded a(listener) becomes setTransform
- a(float) becomes setSpeed
- d() becomes getNumberOfFrames

The overloads need care, so each call maps by argument type. A test should check that a tick seeks to frameIndexes.get(selectedIndex). It should also check that a recycled drawable or an out-of-range index gives no seek.